When a user picks a date for a week-type input field, the value written back is built from the device's default locale week rules. On many locales that yields a week number and year that differ from the ISO 8601 week the field expects, so dates near year boundaries come out wrong. The value should always be an ISO week in the form year, "-W", two-digit week.

Right now onDateSet sets the Time, normalizes it, and formats it with SimpleDateFormat using "yyyy-'W'ww". That pattern takes its week number from the default locale's week rules (first day of week, minimal days in first week), so it is not ISO 8601. Also, "yyyy" is the calendar year, not the week-based year. A late-December date that falls in week 1 gets the wrong year, and an early-January date in week 52 or 53 does too. Time.getWeekNumber() already follows ISO 8601, so I use it and drop SimpleDateFormat and Date.

For the year, I derive it from time.month. If the month is January and the week is 52 or higher, the week belongs to the previous year. If the month is December and the week is 1, it belongs to the next year. I format with Locale.US and "%04d-W%02d" so the digits and padding do not vary by locale. Tests should pin down a Dec 31 that falls in W01 of the next year, a Jan 1 that falls in W52/W53 of the previous year, and a mid-year date.